Several identifiers in the edge model configuration code are misspelled: the input-dependency key constant, the input-feature parsing method on two utility classes, the matrix-type constants, a callback parameter and some local variables. The typos make the code harder to read and search. Please correct the spellings across the project without changing behaviour, so the parsed keys and values stay exactly as they are now.

EdgeModelConfig reads the input dependency through a constant named KEY_INOPUT_DEPENDENCY, whose value is "input_dependency". After ansConfigJson finishes, it calls EdgeModelInputConfigAnsUtils.ansModeLConfigInputFeature with the scene id. The same odd "ModeL" spelling appears on the static method in VBModelConfigAnsUtils. The matrix-type constants are spelled NAT_TYPE even though their key is "mat_type", and the loop locals are spelled singeFeatureConfig. This is a pure naming cleanup. Only the Java identifiers change; the string values "input_dependency", "NC_INT32" and "NCHW_FLOAT" stay the same, so configuration files are unaffected.

Because these are public static methods and constants, each rename must land together with every reference. That means the call site here, the doc comment that names the method, and probably other users of MODEL_CONFIG_NAT_TYPE_* that still need a look. Renaming edgeTrsUpload's parameter to priority does not affect implementers, since Java parameter names are not part of the signature. The risk is a missed caller, which the compiler will catch. A test should show that parsing a config with input_dependency still yields the same input features as before.